The history screen loads its pages through a method named `loadFavList`, which reads as if it fetched the favourites list, even though it calls the history endpoint. Its page argument is also called `pageindex`, while the favourites screen now calls its equivalent `page`. A reader scanning the activity can easily mistake which list is being loaded. The method and its parameter should be named for what they do, with no change in behaviour.

In the history activity, the refresh listener resets `pageIndex` to 0, the load-more listener increments it first, and the first load on entry uses the current `pageIndex`. All three call `loadFavList(pageIndex, usercode)`. That method actually calls `getHistoryList` with "18", the token, the user code, the page as a string and "30". When `t.info.ty` is non-empty it passes the page on to `refreshVideoList`; otherwise it hides the loading view. The name is probably a leftover from copying the favourites screen. Since the favourites activity is being tidied to use `page` for the same argument, I'll call this one `loadHistoryList(page, usercode)` so both screens read the same way.

This is a pure rename. The three call sites and the two uses inside the method (the request argument and the `refreshVideoList` call) must change together, or the activity will not compile. I'm leaving the request arguments, the page size and the empty-page branch exactly as they are. The method is private, so nothing outside the activity should reference it, though a quick search is cheap. A test would check three things: pull-to-refresh still asks for page 0, successive load-mores ask for 1, 2 and 3, and the page passed to `refreshVideoList` matches the one requested.